Two bugs need fixing. Calling disableTracking(true) currently stores that events may be tracked, which is the opposite of what the caller asked for. Separately, the downloaded-overlay launch intent loses its reorder-to-front behaviour. Opting out must actually stop tracking, and the overlay activity should come to the front instead of stacking duplicates.

In disableTracking the doNotTrack argument goes unchanged into setCanTrackEvents. A comment even says the flag passes through unchanged, so a "do not track" request is saved as "can track". The events call beside it, sdkDoNotTrack(doNotTrack, !doNotTrack), already treats the second value as the inverse, so preferences and events disagree. I'll negate the value before storing it and drop the misleading comment. That is a better fit than flipping what the preferences setter means, because other callers probably depend on that setter. A test should check that disableTracking(true) leaves canTrackEvents false, that false leaves it true, and that nothing happens when getD360SharedPreferences() returns null.

In the overlay launch, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the FLAG_ACTIVITY_REORDER_TO_FRONT set just before it. Switching to addFlags keeps both flags. A test can assert that the intent carries both.